The setters on RomaExceptionMessage choose between the primary and secondary error information by comparing errorSubclass against a bare literal 1. The same magic numbers appear in the getters of RomaError and RomaException, where errorFormat is also compared against a literal 1 to pick full or short text. Readers cannot tell what the 1 means without tracing callers. A typo or a change in the numbering would also quietly send values to the wrong part. The goal is for these comparisons to use the named constants from the Roma interface, with no change in behaviour.

Right now every setter in RomaExceptionMessage that takes errorSubclass (setAdditionalInfo's location path, setCompCode, setErrorType, setOperationType, setPosition, setReason, setReturnCode) tests errorSubclass == 1. It writes to m_primInfo when the test holds and to m_secInfo otherwise. RomaError and RomaException follow the same pattern in their getters. They also test errorFormat == 1 to choose fullText over shortText. The logic works, but the meaning of 1 lives only in the caller's head and in comments such as "Any subclass other than 1 writes the secondary part". The setters and getters must agree on the encoding, so scattering literals across three classes makes drift easy.

I want to compare against Roma.PRIMARY_INFO in the subclass tests and Roma.ERROR_TEXT_FULL in the format tests. RomaError and RomaException implement Roma, so the constants are in scope there. I qualify them as Roma.X everywhere so all three classes read the same way. I need to confirm that PRIMARY_INFO and ERROR_TEXT_FULL in Roma are both 1. If either has a different value, this stops being a pure readability change. I am also keeping the if/else shape instead of switching on both named values. A switch would change how out-of-range subclasses behave: today anything other than primary falls through to secondary, and callers or the comments may depend on that. Replacing the literal with a constant keeps that fallthrough exactly as it is.

Tests should pin down that a setter called with the primary constant stores the value in the primary info, and any other value stores it in the secondary info. The matching getter on RomaError or RomaException should return the value for the same subclass. A format test should check that the full-text constant yields fullText and anything else yields shortText. This should be done while anyError() is true, since the getters return defaults when it is false.